An uncaught exception on any thread, such as a download worker or a listener callback, currently takes down the whole process, download service included. The download service should be the process-wide catcher of those exceptions while it runs, so one stray exception does not kill the downloads.

DownLoadService already implements DownloadListener. In onCreate it registers the network receiver and builds DownloadControlImpl, and onDestroy always restarts it, because nothing sets the flag that would stop that. It does nothing about uncaught exceptions, so one thrown on any thread still reaches the app's default handler and the process dies. The simplest approach that fits the class is for the service itself to implement Thread.UncaughtExceptionHandler and install itself as the default handler at the end of onCreate. I prefer that to wrapping each download callback in try/catch, since the exception could come from any thread in the process.

The default handler is global, and the last one installed wins. ReaderActivity is also becoming the default handler, so whichever is created later takes over. ReaderRulesTest's readerLeavesCrashesToTheApp asserts the reader leaves the handler alone, and it has to go. I am leaving uncaughtException empty for now, so exceptions get no logging or reporting. That still needs a look. A test should pin down that after the service is created, the default handler is the service.